The flavor checks in the watch upgrade flow compare the literal "release" with "manufacturer" and "register", so they can never be true. Manufacturer and register builds still run the watch system check instead of skipping it. These checks should follow the real build flavor.

In checkWatchSystem, the early exits for manufacturer builds and for register builds are written as "release".equals("manufacturer") and "release".equals("register"). Both compare two fixed strings, so they are always false. Of these two exits, only DebugController.beProducMode can stop the check today, and the register exit never fires. The flavor name has probably been baked in as a string where it should be read at runtime. BigECGActivityV2 has the same pattern, including a local mFlavor set to "release".

I want a single source of truth for this. So I'll use Config.isManufacturer() and Config.isRegister() in every place that does these comparisons, and import Config here. The alternative is to patch each string with the flavor name, but that would scatter the same fragile literal across files. The beProducMode OR stays as it is, as do the log messages and the stop() calls. A test should confirm that a manufacturer flavor and a register flavor each hit stop() early, and that a plain release flavor with beProducMode off goes on to the check.